In the auto-sizing checked text view, the local holding the vertical space left after compound padding is named targetSize. That name reads like the font size being searched for, not a height. It should be renamed to match its width counterpart so the measuring code is easier to follow, with no change in behaviour.

Right now the resize step in AdjustChecked takes the measured height minus the top and bottom compound padding and stores it in a local called targetSize. It then assigns that to availableSpace.bottom. The width is computed the same way but goes into availableWidth, which feeds availableSpace.right. The result of searchSize is passed to the parent's setTextSize and becomes the actual text size. So "targetSize" is easy to confuse with that output, even though it is really a height limit. Renaming it to availableHeight pairs it with availableWidth and makes it clear the two together form the bounds for the search.

This is a rename only, with no behaviour change. The local is probably not used beyond the bottom assignment, but I'll check the rest of the method for any other uses before renaming it. No new test is needed: the existing sizing behaviour should stay exactly as it is.